LocationListener and the callback classes around it are written against unclear one-letter types (n.a0, l_2, u_2) and a method called l. This makes them hard to read, and hard to pass to code that expects standard Kotlin function types. They should implement the standard Kotlin function types, so callers can hand in and invoke ordinary lambdas. Forwarding behaviour, including passing on null locations, must not change.

Today LocationListener extends u_2 and implements l_2<Location, a0>. It stores the callback as l_2<Coordinates, a0>, narrowing it from the wildcard parameter with an unchecked cast. onLocation turns a non-null Location into Coordinates through AndroidLocationSource.convertLocation, or passes null, and hands the result to l. The override of l returns a0.a. Nothing here says what these types mean, so I want them on Lambda, Function1 and Unit, with invoke as the call and Unit.INSTANCE as the result. The conversion logic and the null pass-through stay exactly as they are.

I could keep the odd types and add adapter wrappers at the edges, but that leaves two shapes for every callback. Callbacks also cross class boundaries: LocationUpdateHandler receives a listener and calls it. So the cleaner path is to swap the types everywhere at once. That means SelectHandler, LocationUpdateHandler, ChangeDispatcher and DocumentRestrictionUi change together. Every call site still using .l or a0 probably needs a look so nothing is left half-moved. The unchecked cast in the constructor stays; its comment still holds.

A test should check three things. A null Location calls the callback exactly once with null. A real Location arrives as the converted Coordinates. invoke returns Unit.INSTANCE.